Looking up a container map by container ID, hypervisor type and policy UUID gives wrong results. The query never ties the map row to the policy, so rows for other policies can come back. The lookup should return only that policy's container map entries.

QUERY_CONTAINERMAP_BY_CONTAINERID_POLICYUUID currently reads "FROM PolicyContainerMap t, UnifiedPolicy p" and filters on containerId, hypervisorType and p.uuid. Nothing links t to p, so it is a cross product. Any PolicyContainerMap matching the container and hypervisor type comes back whenever some policy with that UUID exists, whatever policy the map row belongs to. Because there is no SELECT clause, Hibernate also returns Object[] pairs of (map, policy) rather than PolicyContainerMap entities. The caller probably casts the results to the entity, so that needs a look.

The fix is to add the join condition t.policyId = p.id and select only t, so the query yields entities scoped to the given policy. I keep it in HQL with an implicit join because PolicyContainerMap seems to hold a plain policyId rather than a mapped association. A test should insert maps for the same container under two policies and check that only the matching policy's row is returned, as a PolicyContainerMap.